The continuous blood oxygen trend screen has two chart pages, oxygen saturation and pulse rate (脉率). The pulse page shows the same 94–100 normal band as the oxygen page, so ordinary pulse readings such as 70 look far out of range. The pulse chart should show the pulse rate's own normal range of 60 to 100. A test should confirm that each page has its correct band.

In ContinuousBloodOxygenTrendAndStaticsActivity, setData builds both trend pages with createTrend. It passes the single limitLines array, {94, 100}, for page 1 (oxygen) and for page 2 (pulse). A comment further down in the pulse branch even says the pulse chart uses the same 94 to 100 band. That band makes sense for SpO2 but not for a heart rate. I'll add a separate pulseLimitLines field of {60, 100}, which matches the normal range used by HealthRankUtil.getBPRankForHeart. Page 2 will use that field, and I'll update the comment. Giving each page its own array is simpler than branching on the type argument inside createTrend, and it leaves the shared trend code alone. The oxygen page keeps limitLines unchanged. The null-date fallback to the empty chart stays as it is.

For the test in SignTrendTest, I'll record an SPO2 entry with two segments, oxygen values around 97 and pulse values around 71, and then open the activity. The test should check that band 0 has a low of 94, and that band 1 has a low of 60 and a high of 100. That pins down the pulse page so it can't quietly fall back to the oxygen band again. It also checks that the oxygen page's lower bound did not move.